DishTipsView still depends on the old coolshow UIUtils helper for dp-to-pixel conversion. The other views, dialogs and beans are being moved to the shared yibaker utility package. This view should follow so that the old helper is no longer needed. Its appearance must not change.

DishTipsView builds a TextView for each tip. It sets the text, size, colour, line spacing and a bottom padding of five dp, and it gets that padding from UIUtils.dip2px(5). That is the only thing it uses from com.dorvadex.coolshow.utils.UIUtils. The related dialogs and beans are switching to com.dorvadex.yibaker.util.AppUtils, and in those places dip2px maps to dpToPx. If this class stays on the old helper, it becomes one of the last things keeping that helper in the project.

The fix is to swap the import and call AppUtils.dpToPx(5). I am not inlining a density calculation, because the other classes use the shared helper and this one should stay consistent with them. The argument stays at 5. I still need to check that dpToPx rounds the same way dip2px did, so the padding does not shift by a pixel. A simple check is to render a tip list and confirm the bottom padding on each TextView equals five dp in pixels.